The login callback sends the wrong values to the game: it passes the token where the uid belongs and the uid where the token belongs. The login dialog also pre-fills the wrong saved account. Games must get the uid and then the token, and the login form should show the expected saved account.

Right now the success branch in LoginDialog calls getmLoginCallListener().onSuccess(authInfo.getToken(), authInfo.getUid()). The listener's first parameter is the uid and the second is the token, so the game gets them the wrong way round. RegisterResultViewDialog has the same inverted call in both of its success branches, so I'm fixing all three call sites together. I'm not changing the listener's signature, because games already code against it. The fix is to swap the arguments: uid first, then token.

The account pre-fill takes oldUsers.get(oldUsers.size() - 1) from UserStore.findAllUsers(). I believe the list comes back with the most recent user first, but that ordering still needs a look in UserStore. If so, get(0) is the right pick. The existing size() > 0 guard already covers an empty list. A test should check that onSuccess receives (uid, token), and that the first stored user fills the account field.